The splash activity and MainActivity compare `onActivityResult` request codes against bare numbers (16061, 10001). Nothing ties these numbers to the code that starts the settings or install screens, so a mismatch would go unnoticed. Each check should refer to the source of its code.

In `AT_Splash_Activity.onActivityResult`, the branch for returning from the app's settings screen compares `requestCode` against the literal 16061. That value is probably EasyPermissions' own default for its settings dialog. The library exposes it as `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, so I import that class and compare against the constant. I could define a local constant with the same value instead, but that copies the number and could drift from whatever the dialog really uses. The body stays as it is: both branches open MainActivity, and the permission check only affects logging. I reword the comment so it says we are back from the settings screen.

MainActivity has the same problem with 10001 for the unknown-sources/install flow. It moves to `UpdateAPK.REQUEST_INSTALL`, which has to exist in UpdateAPK and be the code that UpdateAPK actually starts the activity with. StartTest should assert `asked.requestCode` against that constant, so the caller and the handler are checked against one value.